In the import-contact and manage-group list adapters, the row item fetched in showView is held in a variable called dateSortModel, but it is a phone contact or a contact. The misleading name makes the row-binding code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In ImportContactAdapter.showView, getItem(position) returns a PhoneContact. It is stored in a local named dateSortModel and used only to set sName and sMp from its name and mobile fields. The name is unclear and suggests a date-sorted model that the code never deals with. ManageGroupAdapter has the same problem with a Contact used for name, gender and headImage. I rename the local to contact in both adapters so the binding code reads naturally and the two stay consistent.

This is a pure rename of a method-local variable, so no other class can depend on it. The view-holder reuse and the sCheck checked-state logic stay as they are. The only risk is missing a use and leaving a compile error, so I check that every reference in each showView is updated. No new test is needed. Existing list rendering, meaning the name and mobile text per row, should behave exactly as before, and a successful build confirms the rename is complete.